The GIF stream decoder and the header parser interface use names that hide what things are. The decoder's list of header parsers is called "types", and its constructor parameters are named loosely. The parser's two header-classifying methods have different names even though they do the same job on different sources. Give both clear, consistent names so the code reads honestly.

Right now StreamGifDecoder keeps the list it hands to ImageHeaderParserUtils.getType in a field called types. That list holds parsers, not image types. The constructor takes it as list and the array pool as pool, and canDecode copies both into locals with the same vague names. At the same time, the parser interface classifies headers through getImageType(ByteBuffer) and getStreamType(InputStream). Its own doc comment says these two classify the same kind of header. So I'm giving both the single name getType as overloads, and renaming the field, parameters and locals to parsers and arrayPool.

This is purely a rename. canDecode still checks DISABLE_ANIMATION, still asks ImageHeaderParserUtils.getType, and still returns true only for GIF. Since the field is public, anything that reads decoder.types has to be updated. Every implementation and caller of the two interface methods must switch to getType, probably including the utils class. A ByteBuffer overload and an InputStream overload cannot be confused at the call site. There is no behavior to test beyond the existing GIF-detection tests still passing and everything compiling.